On the favourites tab, the add form (and the edit form opened from a favourite) is not reliably the only thing left in the content area. The fragment's own view can land there after the form is shown. The form alone should be shown so that its fields and buttons work and a new favourite can be saved.

Right now the click handler calls replace on content_frame with commit(), then at once calls removeAllViewsInLayout on content_frame and inflates activity_favourite_contact_add into it. It wires its buttons from that inflated view. Because commit() is asynchronous, the clearing happens before the transaction runs. The fragment's view then gets placed into content_frame afterwards, so it ends up alongside the hand-inflated form rather than being cleared. The comment even says the form exists "in addition to" the child fragment.

I'll switch to commitNow(), so the fragment's view is already in content_frame when it is cleared, and only the form survives. I'll update the comment to match. I'd rather not drop the transaction altogether, because its tag ("favourite_contact_add") is used for finding the fragment later. There is no addToBackStack on this transaction, which commitNow does not allow. PromotionDetailClickListener does the same for the edit tag and needs the same change. A test should open the add form, submit a name and number, wait for the confirmation message, and check that the new row is listed and content_frame is no longer visible.